The flight list repository casts the values in the search service's results to FlightListResponse and OfferStorage.AnalyticsInfo by hand. Comments warn that a wrong slot type throws instead of returning an error. The repository should rely on the result types themselves, so that a mismatch is caught at compile time rather than as a runtime cast failure, and the warning comments can go.

Today the repository handles four cases: the search-id success, the search-id error, the polling success and the polling error. In each it pulls a value out of a Pair in `AirflowResult.Success.data` or `AirflowResult.Error.errorDetails` and casts it with `as`. The comments say the service must put an AnalyticsInfo in the first slot, or the cast throws. In the polling success branch, `response.data.second` already calls `toOffers()` with no cast. So the result pairs are probably already typed, and the casts on `.first` only repeat what the type says. They also hide the contract in comments rather than in the signature. I still need to confirm the exact generic types `searchService` returns.

The fix is to read `.first` directly in all four places and drop the comments that describe the cast rule. I keep the comment about initTimestamp and finishTimestamp being overwritten, because that behaviour does not change. If the service types turn out looser than I expect, the build will fail, which is the point. A test should check that the error branches still return `AirflowResult.Error` carrying the service's analytics fields, with timestamps replaced, and that the success path still yields the id and offers.